RecordBuffer has many local variables that are assigned and never read: copies of fields such as count, size, limit and capacity, and strings built by concatenating text, canary, q or a literal. They trigger unused-variable warnings and make the already dense branching harder to follow. Please remove this dead code throughout the class. Every method must behave exactly as it does now, with the same early returns and the same field updates.

Each of these locals is written once and read, if at all, only by another of these dead locals (joined feeds combined). Examples are currentCount and count2 in the nested checks, val1 and val2 at the top of mergeLabels, joined inside its k > limit branch, limit0 and size0 after the prefix comparison, and the joined/combined/current trio after size = capacity + q. Reading an int field has no side effects. String concatenation in Java also cannot fail on null, because a null operand is written as "null". So removing these statements changes no observable state. One case needs more care: an if (text != null) block whose only body is a dead size0 read. Its condition has no side effects either, so the whole block goes, not just the inner statement. In contrast, the `if (text != null) return;` inside the prefix branch is real control flow and stays. I only delete statements and leave the branch structure alone. Merging or rearranging the nested returns would go beyond a cleanup and risk changing behaviour.

The same kind of dead code probably appears in other classes, such as Narrative, ReportState, TextConfig, Paragraph and TextLayout, and they should get the same treatment. Tests should confirm behaviour is unchanged. For mergeLabels, a test should set a label equal to p with the default capacity 2501 and text null. It should then check that size is 12013, limit 9183, count 7776 and capacity 5002, as the existing comment describes. Null text and null q inputs should also be covered, to show no exception appears or disappears.